The episode list adapter resolves its selected and unselected row colours through an unclearly named helper, `n4.e_2.d(context, attr)`. Nobody reading the adapter can tell what that call does or how it behaves when a theme attribute is missing. The same kind of opaque call appears in the surrounding screens. The episode list should get the same colours as today: the theme colour first, falling back to a fixed colour resource when the attribute does not resolve. The code should say that plainly through the Material components library's own nullable colour lookup, so the colouring can be understood and maintained.

Both view types in the adapter colour their rows by position. In the text layout, the selected row gets one text colour and background tint, and other rows get a second pair. In the card layout, the selected card gets one background colour and shows the vumeter in mode 0. Unselected cards get another colour, set the meter to mode 1 and hide it. Every colour comes from `n4.e_2.d(getContext(), attr)` with an elvis fallback to `getContext().getColor(...)`. That implies the helper returns a nullable colour int, null when the attribute is not defined in the theme. The name says nothing about this, so anyone reading the adapter has to trust the comment about the fallback.

I am switching every one of these calls to `com.google.android.material.color.MaterialColors.getColorOrNull(getContext(), attr)`. It has the nullable contract the elvis fallbacks already rely on. I am not folding the fallback into a non-null overload that takes a default, because the adapter's comment describes the theme-first, resource-fallback order. Keeping the `?:` keeps that order visible and leaves the fallback resource IDs untouched. The attribute and colour IDs stay exactly as they are. The vumeter mode handling, including resetting `frameCounter` only when switching into mode 0, is unaffected. I still need to confirm that the old helper really returned null rather than 0 for unresolved attributes. If it returned 0, the fallback behaviour would change.

This fits a wider readability pass in which other screens move to the real library names, such as `finishRefresh`, `setOnRefreshListener` and the TabLayout methods. The adapter should read the same way. A test should bind selected and unselected positions in both layouts under two themes: one that defines the attributes, which should produce the themed colours, and one that does not, which should produce the fallback resources. It should also check that the meter's visibility and mode still follow selection.